When creating a carpool ad and the user picks "my position" as the origin with no known current place, the create-ad screen still asks the shared content container for the network manager to build its location client. Only the location client's source of the app network needs to change. Behaviour should otherwise stay the same.

In setOriginMyPosition, when Contents.get().getCurrentPlace() is null and a context exists, I build a FusedLocationClient with the context and Contents.get().getAppNetworkManager(). Then I call getLastKnownLocation() and re-read the current place from Contents. The app network should now come from an AppNetworkHolder, through getAppNetwork(), and not from Contents. So this call site has to change to construct a holder and pass its network in.

I keep everything else in the method as it is: the null checks, the immediate re-read of getCurrentPlace() after requesting the location, and the later branch when a place is found. I still need to check that AppNetworkHolder.getAppNetwork() returns the type the FusedLocationClient constructor expects. I also need to see whether other callers of getAppNetworkManager() should move the same way. A test should confirm that the origin still falls back to the last known location when no current place is set.